Every packed 2D offset currently shares a single type, whether its two 32-bit halves hold whole-number pixel positions or raw float bits. The alignment results here are integer positions, but nothing in their type says so, so callers can read them with the float unpacking and get nonsense. Integer and float offsets should be distinct types.

The three alignment branches of `ComposableInvoker3` all return a `PackedOffset`, but each packs integers. The `adapter.resolveIndex` branch takes the high 32 bits as an int and shifts the result back into the high half, leaving the low half zero. The `VerticalAligner` branch takes the low 32 bits and masks its result with 4294967295L, so a negative value cannot sign-extend into the high half. The default branch hands the whole packed value to `alignment.align` against 0L. `SwitchFunction` and `OffsetCalculator` put `Float.floatToRawIntBits` output into the same type, so its halves can mean either thing. I could keep one type and rely on comments, but a cast to `PackedOffset` followed by `Float.intBitsToFloat` would still compile.

So integer results become `IntOffset`, and float-bit results become `Offset`, with `unpackX`/`unpackY` replaced by `Offset.getX`/`getY`. `ValueSaver`, `Transform`, `LayoutMeasurePolicy` and `FloatSettingCallback` switch to `IntOffset`. `CoroutineUtilsKt`, `LayoutUtils` and `SwitchFunction` switch to `Offset`. Any code that casts these results still needs a look. A test should check that for packedValue 0x0000000500000009 the first branch passes 5 and the aligner branch passes 9. It should also check that each result is an `IntOffset` whose other half stays zero.